Pulling down to refresh on the Today screen is supposed to fetch fresh data from the connected ring. Nothing covers this behaviour, so a regression where the pull fails to show the ring's newer step count could go unnoticed. I want coverage proving that after a refresh, the activity card shows the ring's current steps instead of the earlier synced value.

TodayFragmentTest already starts MainActivity, connects a fake ring and waits for cards to show values, as in the heart-rate test that polls card 8. There is no check that the refresh gesture on the band-data list re-syncs, though. I'll give the fake ring 4321 steps, start the activity, connect, and wait until the activity card's step text reads 4321. That proves the first sync happened, so any later change can only come from the pull.

Then I set the ring to 5678, find the SmartRefreshLayout by R.id.swipe_band_data and call autoRefresh() rather than faking a touch drag, because it fires the same refresh listener more reliably under Robolectric. autoRefresh probably animates before it triggers, so I idle the main looper for a second and then wait for 5678. Card 2 is read through R.id.tv_activity_steps, and I put that lookup in a small steps helper because it is used twice. The test needs the SmartRefreshLayout import.